The tabbed main screen (MainFragment5) still inflates its layout through a binding class that is no longer the one the project generates for it, so it no longer builds or matches the other main fragments. It should inflate its layout through the current generated binding.

MainFragment5 builds its view through FragmentMain5Binding.inflate(layoutInflater), imported from com.tools.app.databinding, and holds it in a lazy binding property. The other main fragments are moving to bindings under the app.binding package at the same time. MainFragment2 now uses FragmentMainBinding, MainFragment3 uses MainBinding, and MainFragment6 and MeFragment stop looking up inflate by reflection and call it directly. The old class name is probably no longer generated, so this fragment fails to compile until it points at the matching binding. Here that is MainTabsBinding.

The fix is to change the import and the lazy inflate call and nothing else. Calling inflate directly also fits the move away from reflection elsewhere. I still need to check that MainTabsBinding exposes the same view ids this fragment reads for its tabs, such as the HOME and CHAT tags' containers. A test should pin that the fragment inflates and shows its tab views.